On the password reset screen, a failed phone verification can leave the progress spinner running. A failed automatic sign-in can also leave the screen content hidden, so the user cannot resend the code. After either failure, the user should see the error and be able to try again.

There are two failure paths in the password reset flow. The first is the verification-failed callback, which picks a localized message for two specific exception types, one of them FirebaseAuthInvalidCredentialsException, and otherwise shows the exception's own message. Nothing in that handler turns progressBar off, so the spinner probably keeps going next to the error. The second is the else branch after signInTask completes unsuccessfully. That branch fills snackbarText with a credential error or similar text. When the code arrived automatically, contentLayout was hidden earlier, and this branch never shows it again, which leaves only a snackbar and nothing to resend from.

I'll hide progressBar at the start of the failure handler's try block, so it runs whatever the exception type. In the sign-in else branch, I'll set contentLayout to VISIBLE before the message is chosen. If the content was never hidden (the manual entry case), that call does nothing, so it is fine to make it every time rather than tracking whether the code came in automatically. I still need to check whether progressBar should also be hidden in the sign-in failure branch. Tests should cover both failures: after verification fails the spinner is gone, and after an automatic code leads to a failed sign-in the content is visible and resend can be used.